In the story content screen, two field names mislead whoever reads the code. The EditText that holds the Turkish translation of the tapped sentence is called typeText, as if it showed a story type or genre. The DictionaryHelper instance is called wordDatabase, which hides that it is the dictionary helper. Both names make the code harder to follow, for example where the Turkish text is read aloud. I want these fields named after what they hold, with the screen behaving exactly as it does now: same view bindings, same speech and same word search.

Two fields in this activity have names that don't match what they hold. typeText is bound to R.id.txtTur. The sentence list's click handler fills it with sentences.get(position).getTurkish(), and the sound handler later reads its contents aloud through speechTr, the Turkish speech engine. Its only job is to carry the Turkish translation of the selected sentence. The name "type" is unclear. It probably comes from reading "Tur" as "tür" (type) instead of Türkçe, and a reader could take it for a genre or category field next to titleText and levelText. wordDatabase is a DictionaryHelper that gets created, opened with getReadableDatabase before the asset copy, and queried through searchWords both in filterWords and during the initial word list setup. Calling it a "word database" isn't wrong, but it hides the type, and the copy logic already talks about "the dictionary".

The fix is a pure rename: typeText becomes turkishText and wordDatabase becomes dictionary. I'm keeping the view ID txtTur and the helper class name as they are. Renaming the layout ID would spread into XML and possibly other screens, and that is a bigger change than this naming cleanup needs. I also considered replacing the EditText with a plain String holding the current translation, since the handler only stores and re-reads text. But the field is a visible widget the user sees, so it has to stay a view reference.

What has to change is every place the two fields are used in this file. For turkishText that is the field declaration, the findViewById binding in onCreate, the setText in onItemClick together with its comment (which names the field and should say turkishText), and both speak branches in the sound handler: the one taken when Build.VERSION.RELEASE starts with "5" and the older three-argument overload. For dictionary it is the declaration, the construction, the getReadableDatabase call inside the existence check on DictionaryHelper.databaseName, and the two searchWords calls. The fields are package-private (typeText) or private (wordDatabase). I should still check the rest of the project for any outside reference to typeText, because another class in the same package could technically reach it. The change is meant to touch this file only.

Edge cases are few because no logic moves. The early return when copyDatabase fails still leaves words and wordAdapter unset, as before. filterWords still clears words and then replaces the reference with the search result. The "5" version check and the Html.fromHtml wrapping stay exactly as they are. I won't clean up any of that here, so the rename stays easy to review.

The main risk is a missed reference. The compiler catches that for fields, but not for comments or strings. So after the rename I'll search for the old names to make sure no comment still mentions typeText or wordDatabase.

For testing, there is no new behaviour to check. A build confirms the rename is complete. A quick manual or instrumented check should confirm that tapping a sentence still puts its Turkish text into the txtTur field, that tapping the Turkish field with sound on still speaks that text, and that the word search still filters the RecyclerView through the dictionary helper.